In the login reply handler, the local array that holds the parsed mlist titles is named jsonTitleArray1, even though there is only one such array. The stray numeric suffix is confusing, so the variable should get a plain name. This should match the identical block in the register-and-login handler. Behaviour must not change.

The handler reads the required mlist array from rootResponse with getJSONArray. It walks each entry, pulls the "t" string through JsonUtils.getString and collects the results in titleLists. The local holding the array is called jsonTitleArray1. The suffix suggests a second array exists, but nothing in this block uses one, so the name misleads a reader. I am renaming it to jsonTitleArray and updating its three uses: the assignment, the loop bound and the getJSONObject call.

The rest stays as it is: the comment, the getJSONArray call that throws when mlist is absent and so ends in a parse error before the saves, and the loop body. WePlayRegAndLoginListener has the same block with the same name, so I rename it there too to keep the two handlers identical. This is a pure rename, so no new test is needed. Existing parsing tests, if any, should pass unchanged, and I should still check that no other code in the method refers to the old name.